The cleaning robot map fragment still binds its layout through the old generated class in the `databinding` package. Other fragments are moving to the shared `app.ui.binding` package. This screen needs to follow suit so it keeps compiling once the old generated binding classes go away.

CleaningRobotMapFragment currently imports FragmentCleaningRobotMapBinding from `databinding` and passes its `bind` to the `viewBinding` delegate. Fragments across the app are being moved to binding types under `app.ui.binding`, so the old class probably stops being available. The replacement for this screen is CleaningRobotMapFragmentBinding. The naming is not uniform: some fragments get a `...FragmentBinding` name, like MyButtonOverviewFragmentBinding and ApplianceEasyFragmentBinding, while others drop "Fragment", like PodPlantingBinding. So I have to use the exact name generated for this layout rather than derive it from a pattern.

The change itself is just the import and the delegate's method reference. Every `binding.` access further down relies on view IDs that should be the same under the new class, but that still needs a check at compile time. I'll also look for anywhere else that refers to the old class by name, such as tests or helpers. A test that inflates the fragment and reaches the map web view through the binding would pin this down.